The startup task `VertxProcessor$build1689596782` is hard to read. Its locals have meaningless names such as `value`, `value_2` and `value_4`. Several are typed as `Object` and then cast again at the call to `configureVertx`. `forceStart` fetches the Vert.x supplier from the context a second time. Anyone debugging Vert.x startup has to work out which argument is which. The task should read clearly, with descriptive, properly typed locals and no redundant casts, and it must behave exactly as before.

Today `deploy_0` builds two `ArrayList`s and a `HashMap`. It pulls a `Supplier` and a `ShutdownContext` out of the `StartupContext` into `Object`-typed locals and computes a `LaunchMode` with a needless cast. It then calls `configureVertx`, casting most arguments back, including `(Map)` and `(java.util.List)` casts that only exist because the locals are raw or untyped. After that, `forceStart` looks up "proxykey51" again instead of reusing the supplier it already holds. I'll give each local its real type and a name that matches its role, going by its position in the `configureVertx` call: `eventConsumers`, `codecByClass`, `selectorTypes`, `vertx`, `launchMode` and `shutdownContext`. Then I'll pass them straight through and reuse `vertx` for `forceStart`.

Reusing `vertx` means one fewer `context.getValue` call. Since nothing writes to the context in between, it probably returns the same object, so behaviour should not change. The `Map` import becomes unused and goes away. The same cleanup should be applied to the sibling startup tasks for the HTTP processor and virtual threads, so the generated code is consistent across them. A test should check that startup still puts the `forceStart` result under "proxykey77", and that `configureVertx` receives the same arguments in the same order.